The login window and several other windows and global procedures call GWDPMultiApp.getInstance() right before reading or writing one of its static globals, such as vWD_GiIdMagInlog, vWD_GsLogin or vWD_Gb_Module_MultiMag, and then throw the result away. These calls are noise. They make every global access look as if it depends on the instance, and they bury the real logic, for example in the long login-confirm branch. I want these useless calls gone across the project. Every window should read and write the same globals with the same behaviour as today.

In the login window, each access to a project-wide variable comes right after a bare GWDPMultiApp.getInstance() whose result is never used. The code reads and writes the statics directly on the class: vWD_Gb_Module_MultiMag when filling the store combo, vWD_GiIdMagInlog in the combo's selectionLigne and on reset, vWD_GsLogin for the login search, and the group of assignments in the confirm branch (vWD_GiIDWerkPost, vWD_GiUserNiv, vWD_GsVert, vWD_GiIdResInlog, vWD_GiIdUserConfInLog). One comment already says as much: "The returned instance is discarded. Only the static flag read on the next line is used." The call does nothing for the statement that follows it.

Before I remove any of these calls, I have to rule out a side effect. One of the other windows has a comment saying the call initialises the project before its globals are touched. If getInstance() lazily builds the project object and that step sets the statics, then removing the call would change behaviour. This matters most in the first window that touches a global. So I still need to look at GWDPMultiApp.getInstance() and at how the application starts up. If the project instance is created at launch, before any window can run, these calls are redundant. I expect that is the case, but it is the premise the whole change rests on, so I confirm it instead of assuming it.

With that settled, the simplest fix is to delete the call lines and leave each following statement exactly as it is. I could instead keep the instance in a local variable and read the globals through it, but the fields are static and every caller already uses the class name. Routing them through an instance would add indirection for nothing. I also drop the now-false comment about the discarded instance. The comments that explain what the next statement does stay.

The login window is not the only place with this pattern. The debug log window, the supplier and customer search windows, the store-transfer window, the unpacking list, the shared procedures that fill combos and create labels, and the VRRD detail window all have the same dead calls. I remove them everywhere, so no caller is left implying the call is required. In the procedure file, I take care that no call sits inside a branch where deleting it would leave an empty block or change which statement an if governs. In the label procedures each call sits before an inner if or a local assignment, so the outer label-type branches still hold code afterwards.

There are a few edge cases to check in the login window. In the else branch of the store-combo fill, the call comes before fWD_mF_Fill_CB_MAG with -1 and the return. Removing it keeps the fill-then-return order. In the reset handler, the order of setting the password, setting the store, calling fWD_fillCbLogin and searching the login list has to stay exactly the same, because the comments depend on that order. In the confirm branch, the visible and hidden paths for the work-post combo each keep their own single assignment.

A test should drive the login window end to end and check the globals afterwards. After a successful login, vWD_GsLogin, vWD_GiIdMagInlog, vWD_GiIdResInlog, vWD_GiIdUserConfInLog and vWD_GiIDWerkPost should hold the same values as before the change. The sales-slip button state should still follow whether the vert lookup succeeds. When the login is not found, the store combo should still be filled with -1. On reset, the previously logged-in store and login should be reselected. It is also worth opening the search windows to check that the result count label still reads the singular or plural form correctly.